The pickup address search is wired into several flows. One of them is confirming a prebooking, where the pickup address is edited from the booking screen. The view model this flow builds has a generic prebooking name. That makes it hard to tell apart from the view model the history/edit-prebooking flow uses, even though each is given different callbacks. The classes in the address search package are being renamed so each says which flow it serves. This provider should build and return the prebooking-confirmation variant, keeping the same dependencies and behaviour it has today.

Today providePrebookingPickupAddressViewModel in PickupAddressModule2 builds a PrebookingPickupAddressViewModel from the application, the autocomplete helper, the locale-aware API, the analytics instance and the save-pickup-address use case. It also passes four callback wrappers. A ViewModelActionRef points at onPickupAddressDismissed on the PlaceBookingCoordinatorImpl. A PaymentCardSelectAdapter and a FavouriteRemoveAdapter forward goToCreateFavourite and goToFavouriteActions to that coordinator. A DialogDismissHandler calls onPickupAddressSet on the EditPrebookingConfirmationViewModel. The callbacks tie this instance to the prebooking-confirmation screen, but the class name does not say so.

The need comes from a rename in app.addresssearch. The sibling provider in PickupAddressModule3 is moving from PickupAddressViewModel to SearchHistoryEditPrebookingPickupAddressViewModel, with callbacks from the history coordinator. The class this module builds becomes SearchPrebookingConfirmationPickupAddressViewModel. Once the old name is gone, this module no longer compiles unless its import, its return type and its constructor call all use the new name. So I change exactly those three places.

I keep the provider's method name, providePrebookingPickupAddressViewModel, and its parameter list as they are. The generated component or injection code probably refers to the method by name. Renaming it too would spread the change into files I would then need to check, and that gains nothing. The constructor arguments and their order stay the same, as do the signature strings given to each adapter, such as "onPickupAddressDismissed()V" and "onPickupAddressSet()V". I am only changing the class name here, not the wiring. The unused EmptyHolderA parameter also stays, because the module method's arity probably has to match what the component calls.

Other things need a look. Every injection site, factory and screen that asks for the old type needs updating. The new class must keep the same constructor shape, or this call breaks. The related change adds @file:JvmName("AddressSearchContentKt") to the Kotlin address search content file, so Java callers keep resolving AddressSearchContentKt. In that change PickupFieldsContent drops the composer and changed-flags arguments from its AddressSearchContent call. I should check that this still matches the function's real signature, since it is no longer forwarding the composer. That is outside this file, though.

A test should check that the provider returns an instance of SearchPrebookingConfirmationPickupAddressViewModel. It should also check that dismissing triggers onPickupAddressDismissed on the booking coordinator and that confirming a pickup triggers onPickupAddressSet on the edit-prebooking-confirmation view model. The favourite create and favourite actions callbacks should still route to the coordinator. Checks like these show the rename left behaviour unchanged and did not mix up the two pickup view models.